ItemCellBinding can only be built by handing every view to its constructor, so code that inflates the view_product_variation_button layout has to look each view up itself. Binding should work straight from the inflated root view, the way other view bindings do.

Right now the class has fields for the action button, icon, frame, photo views, row, container and label, and one constructor that takes all of them. Nothing maps a view_product_variation_button layout onto it, so every caller repeats the id lookups. I'll add a static bind(View rootView) method. It casts the root to ConstraintLayout, finds each child by its R.id, and passes them to the constructor in parameter order. The file needs imports for R and View. One naming point needs a look: the constructor's last parameter is modernphoto and it is stored in photo, while R.id.photo is passed earlier in the list. I have to check the argument order against the constructor with care.

Unlike the ViewVProductPriceBarBinding bind, I won't throw on missing ids. A view the layout lacks just ends up as a null field. If the root is not a ConstraintLayout, the cast throws. A test should inflate the layout, call bind, and check two things: the root is the same view that was inflated, and each field is the view with the matching id.